The code converts USD amounts into the user's display currency through several differently named rate lookups, such as getUsdRate, getRate and getCurrencyRate, and checks profit-and-loss status under a name that differs elsewhere. Unify these so every screen uses one consistent, clearly named lookup.

In the margin account fragment, the daily profit-and-loss value is built by multiplying profitAndLossBean.getProfitUsd() by ExchangeRateUtils.getUsdRate(currency) at scale 2. The visibility refresh gates on UserSession.isProfitAndLossEnabled(). Other screens do the same USD-to-fiat conversion through getRate(currency) or getCurrencyRate(currency). That is several names for what is probably one operation, and it is easy to pick the wrong one. I am settling on getFiatRate(currency) for USD-to-fiat conversion. The two-argument market-to-currency case gets its own name, getCrossRate, so that the one-argument names no longer look like they mean different things. For the session flag I am switching to isOpeningAccountProfitLoss().

The calculation here does not change apart from the name. It still multiplies at scale 2, still reads the sign with signumString, and still shows or hides the same views. The older names may still be called somewhere, so every caller needs a search before anything is deleted, and each one needs a look to confirm it really means the fiat rate. A test should fix the converted value for a known USD profit and rate, and check that the turn-on prompt appears when the flag is false.